The feature-toggle enum in app.core carries the unclear name FeatureFlag2. That suffix tells readers nothing, and it makes call sites like the REDESIGN checks harder to read and search. It should get a clear, descriptive name across the whole codebase, in Java and Kotlin alike. Every toggle (REDESIGN, AROUND_THE_CAR, VOLKSWAGENIM, OTHER_APPS) must keep behaving exactly as it does today.

In TripViewHelper, bindScoreView picks ScoreView.Size2.SMALL or MEDIUM from FeatureFlag2.REDESIGN.isEnabled(). bindScoreViewWithSize checks the same flag before hiding tv_header_headline. The enum is also referenced from many other places: DrawerItem entries and their feature field, its static block, ImageUtils2, TutorialEyeCatcher, TutorialFeature, TripListAdapter, HomeArgsHandler, MainActivityProvider, ForeignChallengesFragment, and the Kotlin LanguageFragment. This is a pure rename to FeatureToggle. Only the import, the type of DrawerItem's feature field and the qualifier at each call site change, and the members and the isEnabled() call stay the same. Adding a typealias or keeping the old type as a deprecated shim would leave two names for one concept, so a clean rename is better.

Every file that imports or fully qualifies the type has to change together, or the build breaks. Some files use the name without an import in the visible context, so they are probably in the same package or use a wildcard import, and each needs a look. Kotlin uses the property form isEnabled, which the rename does not affect. A test has little to pin down beyond compiling. A quick check that REDESIGN still picks SMALL versus MEDIUM, and still drives the DrawerItem static setup, confirms that nothing changed in behaviour.